The user onboarding presenter needs to build deep link intents itself. Today it only gets a tracer, a tracking helper and the use case that picks the next screen from a deeplink. Those are enough to decide where the user goes next, but not enough to turn that decision into an intent. The factory that creates the presenter must supply the deep links intent factory as a fourth dependency, after the existing three. The order matters because the presenter constructor takes its arguments in that order, and a mismatch breaks injection at build time.

The presenter factory holds three providers: tracerProvider, trackingHelperProvider and getNextScreenFromDeeplinkUseCaseProvider. It resolves them in get() and passes the results to newInstance, which calls the UserOnboardingPresenter constructor with tracer, tracking helper and the deeplink use case. A javadoc on newInstance states that the argument order must match the presenter constructor. There is no path in the factory that gives the presenter a DeepLinksIntentFactory.

The presenter is gaining a DeepLinksIntentFactory parameter as its last constructor argument, probably so it can build the intent for the screen returned by GetNextScreenFromDeeplinkUseCase. Once the constructor changes, this factory no longer compiles. It calls the three-argument constructor, and anything that calls create or newInstance with three arguments is out of step with the presenter. So the factory has to carry a fourth provider, Provider<DeepLinksIntentFactory>, and thread it through every entry point.

I'll follow the existing pattern exactly. That means a private final field, an extra constructor parameter, an extra parameter on the static create method, and an extra argument on newInstance, each placed last. get() then calls deepLinksIntentFactoryProvider.get() next to the other provider lookups. I'll keep the per-call get() on the provider rather than resolving it eagerly in the constructor, because that matches how the other three dependencies are handled. It also leaves scoping up to whatever binds DeepLinksIntentFactory. The javadoc on newInstance should be reworded to list the new order: tracer, tracking helper, deeplink use case, then the deep links intent factory. The comment is the only written statement of the ordering contract, so leaving it stale would be misleading. The import for com.zendemex.androidapp.deeplink.DeepLinksIntentFactory goes with the others at the top.

Outside this file, a few things still need checking. The UserOnboardingPresenter constructor must actually take the four parameters in this order and with these types. DeepLinksIntentFactory must be bindable in the graph that builds this presenter, whether through an @Inject constructor or a module binding. Any component or module code that calls UserOnboardingPresenter_Factory.create directly also has to pass the extra provider. The type of the new argument differs from the other three, so an ordering mistake would fail to compile rather than silently swap values. The only subtle risk is the presenter declaring the parameter somewhere other than last.

For tests, I'd construct the factory with fake providers for all four dependencies and call get(). The check is that the returned presenter received the same DeepLinksIntentFactory instance the provider handed out. I'd also check that each get() call asks every provider again, which matches the existing behaviour. A presenter test should then confirm that the onboarding flow uses the injected intent factory when acting on the next screen from the deeplink use case.